The fragment that opens from shop details and the floor guide to show a shop's floor is called a "way routing" fragment. Routing is not what it mainly does, and a second, similarly named variant adds confusion. It should carry one name that says it is the floor map screen, used consistently everywhere.

The back stack listener has a constructor for the routing fragment that fixes id 10. In its callback, case 10 casts the stored fragment to that type and calls getChildFragmentManager().getBackStackEntryCount(), discarding the result. The other cases follow the same pattern for their own fragment types. Since the class is being renamed to FloorMapFragment, the constructor parameter and the case 10 cast both have to move to the new type. The id value 10 and the discarded count stay as they are. I keep the existing per-type constructor and switch because the other fragment types use the same pattern.

Every other reference needs the same update. That includes UiUpdateTask's constructor and cast, MapStatusLogger2's field, the newInstance calls in ShopDetailFragment and SystemDataListener, the DEFAULT_FLOOR reference in StringValueCallback2, and the comment naming id 1. BooleanResultHandler currently takes WayRoutingFragment2 and should take the renamed class too. Whatever else referenced the second variant probably still needs a look. A test should build the listener from the renamed fragment and fire a back stack change, checking that case 10 runs without a ClassCastException.